Several fragments still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(LinearLayout)`, `(FitGridView)` or `(RecyclerView)`. Other lookups in the same code already omit the cast, so the style is inconsistent. The IDE flags each cast as redundant. These warnings clutter the inspection results and hide warnings that matter. The goal is to remove the redundant casts from view lookups in the Toto36, Live48, Win24, Anggota, Bonus and Memo tab fragments. The screens must behave and render exactly as they do now.

In `Matrix_Toto36Fragment`, `onCreateView` fills a set of static `TextView` fields and `ballGrid` from `view2`, and each lookup is written as `(TextView) view2.findViewById(...)` or `(FitGridView) ...`. The chip popup setup casts its root `LinearLayout`, the cross `ImageView` and `chpRecycler`. The grid adapter's `bindView` casts the `FrameLayout`, `LinearLayout` and two `TextView`s it pulls from each cell. The same pattern appears in the Live48 static fields and popup, the Win24 popup and `bindView`, the `txtNoResultMsg` lookups in Anggota and Bonus, the Bonus dialog's `txtCross`, and the Memo tab's `viewPager` and `tabLayout`.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the target type from the variable or field being assigned. Win24 already relies on this in lines I am not touching: `imageCross` and `chpRecyclerView` are assigned from `findViewById` without a cast. So the project already builds against the generic signature, and dropping the casts needs no dependency or SDK change. The Bonus lookup goes through `dialog.findViewById`, which is generic in the same way, so that cast can go too.

I am removing only the cast expressions. I am not switching these lookups to ButterKnife. Anggota and Bonus do call `ButterKnife.bind`, but the Toto36 comment says its static fields are assigned by hand rather than bound. Binding them would change when and how they are set, and would not fit the adapter `bindView` code or the popup views at all. Moving everything to another binding mechanism would also be a behavioural change disguised as a cleanup. The point here is to quiet the inspection and make the style consistent, not to redesign how views are found.

Edge cases are about type inference. Every call site I am changing assigns the result directly to a declared local or a field, so the inferred type is unambiguous. That includes `final` locals like `ballText` and `crossImage`, and static fields like `tengahText`. A call used inline as the receiver of a method, with no assignment, would need an explicit type argument or a cast. I should check for that before touching any line, and none of these lines is that case. The runtime behaviour is unchanged: the compiler still inserts a checkcast from the inferred type. A layout whose view has the wrong class would still fail with a `ClassCastException` at the same point, and a missing id still yields null exactly as before. The static-field overwrite behaviour described in the Toto36 and Live48 comments is also untouched.

Nothing outside these fragments needs to change, because no signatures, field types or ids move. The field declarations keep their current types, and those types now drive the inference. If any field were declared as a broader type, such as `View`, the uncast assignment would still compile, but later calls expecting the specific type would not. That is worth a quick look when building, though every use here already treats them as the specific types.

There is no behaviour to assert, so the test is mainly that the project compiles and the redundant-cast inspection no longer fires on these lines. A manual smoke check should still confirm a few things. The Toto36 and Live48 statistic labels fill in. The ball grids bind and show chip counts. The chip popups open and close via the cross. The Anggota and Bonus empty-result message hides. The Bonus dialog's close glyph works. The Memo tabs switch pages. Together these show the lookups still resolve to the same views.